The home screen fragment still calls library APIs through short, unclear names such as `d`, `r`, `a`, `g`, `j`, `Z` and `m`, on the app bar, tabs, view pager, tab mediator and Glide requests. These are not the public method names of those libraries. The code is hard to read, and it will probably not compile against the real AppBarLayout, TabLayout, ViewPager2 and Glide APIs. These calls should use the libraries' documented method names, with the home screen behaving exactly as it does today. The same cleanup is going on across other screens.

Right now HomeFragment2 works the libraries through one- and two-letter names. It calls `binding.appBar.d(...)` with a lambda that takes an AppBarLayout and a verticalOffset, and it sets `appBarExpanded` to whether the offset is 0. Tabs get their titles through `tab.r(...)` and the mediator is finished with `.a()`. The pager uses `g(...)` for an OnPageChangeCallback and `j(0, false)` to start on the first page. The Glide chains use `.Z(...)` and `.m(...)` with drawable placeholders. From the argument shapes, these clearly stand for addOnOffsetChangedListener, setText, attach, registerOnPageChangeCallback, setCurrentItem, placeholder and error. Nothing in the fragment defines extension functions by these names, so I take them to be broken references to the real API.

The fix is to swap each call for its public name and leave the arguments and lambdas untouched. I considered adding small extension aliases so the short names keep working. That would keep the unreadable names and hide which real API is being called. Renaming at the call site keeps things simple and matches the other screens being cleaned up the same way, such as ShowPicturePopup, RalviVoMainActivity, MicMXApplyListView and RechargeMilkActivity.

The behaviour has to stay the same. The offset-0 check that gates pull-to-refresh stays as it is. The `position < games.size` guard before setting tab text stays. `setCurrentItem(0, false)` still jumps to the first page without animation. Case 13 keeps the drift-bottle drawable as both placeholder and error image. Case 14 keeps the activity drawable for both and still loads into `activityIcon`. Case 11 keeps only a placeholder, with no error drawable. I should also search the rest of the project for leftover short calls like these, since other files need the same pass.

To test this, the project should compile. On the home screen, collapsing the app bar should turn refresh off and expanding it fully should turn it back on. Tab titles should match the game names, the pager should open on tab 0, and a failed image URL should show the placeholder drawables for types 13 and 14.